The call history list shows wrong date section headers once the app has been running across midnight. Entries from the new day can fall under "Yesterday", or be labelled incorrectly, because the day boundaries are fixed when the adapter is created. Typing quickly in the search box can also leave results that don't match the final query, since an older filter request can publish after a newer one. Headers should always reflect the current day, and the list should show results for the latest search text.

The adapter computes mTomorrowMidnight, mTodayMidnight and mYesterdayMidnight once, as field initializers, and the only refresh is in getDateString when it meets a section dated tomorrow. If the adapter lives past midnight without such an entry, createSections buckets entries against stale boundaries, so today's calls can be titled as yesterday. The fix is to recompute all three at the top of createSections. Every section build then uses the current day. I keep the getDateString refresh as a fallback and update the field comment to describe both. Recomputing per build is cheap, so I don't need a timer or a date-change listener.

getFilter currently builds a new anonymous Filter on every call. Each Filter has its own worker, so two quick queries can finish out of order and the stale one can replace mData last. A single Filter, created lazily and stored in mFilter, makes requests go through one queue. Android's Filter also drops pending requests so that the latest one publishes last. mData is still swapped only in publishResults on the UI thread. A test should rebuild sections after a simulated day change and check the titles. It should also fire two filter calls in a row and check that the final data matches the second query.